Screens that obtain a view model from the current store owner declare the creation-extras local with the unclear type `m1.c_2` and fall back to the unclear `m1.a.b`. Readers can't tell that this is the lifecycle CreationExtras and its empty instance, so the code should name those types directly, consistently across every screen.

Right now, when the current `ViewModelStoreOwner` is an `androidx.lifecycle.j_2`, the screen calls `d()` on it to get default creation extras. Otherwise it falls back to `m1.a.b`. The local holding this value is typed `m1.c_2`. It then goes into `n1.d_2.viewModel` together with the class reference and the owner. The behaviour is fine, but both `m1.c_2` and `m1.a.b` are unclear names that hide what they are. I'll type the local as `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty.INSTANCE` as the fallback. The condition, the `d()` call and the `viewModel` call stay exactly as they are.

I'm only changing the declared type and the fallback. I'm not touching the `instanceof` checks. Some screens test `HasDefaultViewModelProviderFactory` and others test `j_2`, and I'm not reconciling that here. The same edit repeats in many screens, so I'll apply it to each one uniformly. I still need to check that `d()`'s return type is assignable to `CreationExtras` and that `n1.d_2.viewModel` accepts it. A test should confirm that each screen still resolves its view model both when the owner supplies extras and when it doesn't.